When the C$LIST_DIRECTORY open call (operation 1) is given a pattern that matches nothing, it still returns a handle whose listing is empty. Callers want open to return 0 in that case, so they can tell "nothing matches" apart from an ordinary listing.

The one exception is a pattern that matches ".". With such a pattern (for example "*"), an empty directory should still open and give a valid handle.

Today the open operation filters the directory entries through the compiled wildcard pattern `p`. It sorts the matching names into `l.names` and always registers the listing under a new handle. It returns 0 only when the directory can't be listed. So a pattern matching no entry gives a handle whose first next call returns spaces. A caller that wants to know whether anything matched has to open and then read.

I will return 0 right after filtering when `l.names` is empty. I will not do that if the pattern matches ".". The "." test keeps "*" and similar patterns working on an empty directory: there, an empty listing is a real answer and not a failed match. This follows the rule that an empty directory contains its own "." entry, even though "." itself is never returned as a name.

The javadoc for operation 1 needs to describe this rule. Callers that treated 0 only as "unlistable" probably need a look.

Tests should check three cases:
- a non-matching pattern such as "*.xyz" returns 0;
- "*" on an empty directory returns a positive handle whose next call gives spaces;
- a pattern that matches entries behaves as before.